The helper that every quiz level, the result screen and the sign-info screen use for interstitial ads is called `LayerRev`. That name says nothing about its job, so anyone reading a call site has to open the helper to learn what it does. It should have a descriptive name that makes plain it manages interstitial ads. Ad timing and behaviour should stay exactly as they are.

Today each screen calls `LayerRev.showInterstitialAd()`, and when that returns false it calls `LayerRev.loadInterstitialAd(...)`. In this level, `LevelSecond`, the check runs when `arrCount.size()` is 17, 50 or 60, and once more at the end of `onCreate`. `LevelFirst`, `LevelFourth`, `LevelTenth`, `ActivityResult`, `ActivitySignInfoSelection` and the other levels repeat the same pattern with their own counts and contexts. The problem is only the name: `LayerRev` is unclear and hides the purpose. So I am renaming the class to `InterstitialAdManager` and keeping both static method names, so callers just swap the qualifier. I am not adding a wrapper or a base-class method, because that would change structure rather than naming.

Every import and call site has to move in step, including the files I am not touching directly. A stale reference means a compile failure, so a successful build is the real check. I am keeping the thresholds, the argument passed to `loadInterstitialAd`, and the show-else-load order exactly as they are, including `getApplicationContext()` in `ActivityResult`. A test could mock the manager and assert that a load happens only when show returns false.